Error messages sent into the ad page break the JavaScript call when they contain a single quote, a backslash or a line break, so the page never receives the error event. Separately, case conversion of state names depends on the device locale. Under Turkish, for example, lowercasing can yield unexpected letters that the page or the parsers do not recognise. Strings passed to the page should arrive intact, and case handling should behave the same on every device.

Today notifyError builds its script by pasting errorMessage and action between single quotes. Any apostrophe or newline in the message ends the literal early, and the evaluated JavaScript is then broken or does something other than intended. Hand-escaping quotes would be fragile. JSONObject.quote already produces a valid double-quoted string literal with backslashes and control characters escaped, and a JSON string literal is also a valid JavaScript string literal. So I use it for both arguments. That changes the emitted text from single to double quotes, and the interstitial test's expected script needs updating to match.

setState lowercases the state with the default locale. Orientation's parser and ELogLevel.fromString do the same kind of case conversion with the default locale, so I pass Locale.ROOT in all three places. Tests should cover a message that contains quotes and the exact notifyErrorEvent string. Parsing "none" for orientation is also worth checking.